The split-long screen shows its "saved" and "picture too large" messages through a helper called `ToastUtils.b`, which says nothing about what it does. These calls should read clearly and use the same toast style as the other screens being cleaned up. The messages themselves must not change.

In SplitLongActivity, two places show a toast through ToastUtils.b with a string resource. The first is the accept callback after saving, which then returns to HomeActivity. The second is the bitmap callback, which toasts only when isPicTooLarge is set. The name b does not say whether the toast is short or long. The other activities and the wall fragment are moving these same calls to ToastUtils.showShort, so this screen should follow. Otherwise the codebase would mix two spellings of one operation.

I am only changing the method name. The arguments stay the same, and so do the dismissDialog ordering, the isPicTooLarge condition and the HomeActivity navigation. I still need to check that showShort on the blankj ToastUtils takes a resource id, and that b was in fact a short toast. If b was long, the on-screen duration would change. A manual check should confirm that both messages still appear at the same moments.